The in-app web view in InputRule decides whether a link stays inside the app or is handed off. It should make that decision with the same own-host rule that the other web views now use. That rule covers the configured server host and the service's domains with their subdomains, ignoring port and case. Otherwise links may be classified inconsistently across screens.

InputRule's URL handling calls UrlUtils.isAllowedHost in two places. The first is on the host pulled from the URL by firstGroup: if the check fails, the URL becomes the keyword unless the activity is tracking. The second is on the host of the parsed URL, before the favorite/list/community redirect triggers the sync dialog. The shared utility now exposes isOwnHost, and WvActivity moves from hasHost to it. Leaving InputRule on the older call would probably let the two screens disagree about which hosts count as the app's own. It may also not compile at all if the old method goes away, which still needs a check.

I only swap the predicate and leave the surrounding branching alone. isOwnHost returns false for a null host, so a URL the regex can't parse still takes the external path. A test should pin down several cases: a subdomain of an own domain counts as own, as does the server property's host with a port or in mixed case, while a foreign host sets the keyword.